The order-details callback classes use unclear identifiers such as paramCompletedOrderDetailsActivity, paramRequestParams and localShareInfo. These names hide what each value is and make the share and refresh logic harder to read and review. The goal is descriptive names with no change in behavior.

In CompletedOrderStatusCallback, the constructor stores the activity, and onRequest reads params.result as a ShareInfo. When its channel is zero or above, onRequest sets needRefresh from resultCode == 1. The logic is fine, but the names paramCompletedOrderDetailsActivity, paramRequestParams and localShareInfo are noise. I am renaming them to activity, params and shareInfo. Each is local to its method or constructor, so nothing outside the class depends on them.

The constructor parameter named activity shadows the field. The assignment has to stay this.activity = activity, or the parameter would be assigned to itself. The local shareInfo is read only through bare local references. Its uses, shareInfo.channel and shareInfo.resultCode, do not clash with this.activity.shareInfo, because that is always qualified. The cast, the comparisons and the currOrderType checks stay as they are. I am making the same kind of renames in ShareDialogCallback and CompletedOrderHandler so the sibling classes read alike. Tests should still pass unchanged. It is worth checking that needRefresh is still set only when channel >= 0 and that the activity field is non-null after construction.